The phone-binding screen's code is harder to read than it should be. onCreate fetches the launching intent and its extras but never uses them. The key-handling override and the countdown callback use vague parameter names like paramInt, param1RequestResult and param1String that say nothing about their meaning. Please tidy this up so the class reads clearly, with no change in behaviour.

In onCreate, BindPhoneActivity calls getIntent() and then getExtras(), but neither the intent nor the extras is read afterwards. The method goes straight on to build JZLoginService and call super.onCreate. Dropping those two locals has no visible effect, so I'm removing them. getIntent and getExtras are plain reads with nothing to undo. Once they are gone, the Intent import may be unused in this file. I still need to check that before removing it, since another part of the class may use Intent.

The other work is renaming. onKeyDown only delegates to super, so I'll name its parameters keyCode and event to match the Android convention. In the anonymous RequestListener passed to CountTimer, the first argument is compared against JZYX_ACTION_RET_TIME_FINISH and the second is parsed as milliseconds for the button label. result and msg describe those roles. The logic stays exactly the same: on finish it calls resetTimer(), otherwise it shows Long.parseLong(msg) / 1000L followed by "s". Renaming parameters does not change the method signatures, so the overrides still bind. No new test is needed; a compile plus a quick run of the countdown on the bind screen confirms nothing moved.